The shape attribute indices are described by several separate copies of the `ShapeAttrIds` contract, each in its own package with its own naming. The Java attribute classes use bare method names such as `type()` and `width()`. This Kotlin adapter for ShapeRecyclerView overrides properties such as `shapeType` and `width`. These copies drift apart, and one caller cannot treat the adapters for different views interchangeably. All adapters, including this one, should implement the single shared interface with one consistent getter naming. Every view then exposes the same accessors and the same styleable indices as before.

Today `ShapeAttrAdapter` is a Kotlin object that implements `attrs.ShapeAttrIds`, together with `ValueResolver` and `ObjectConstructor<Any>`. It satisfies that interface with `override val` properties: `shapeType`, `width`, `radius`, the stroke, solid, gradient and ring entries, and `lineGravity`. Each one holds the matching index from the ShapeRecyclerView styleable array, for example `styleable.ShapeRecyclerView_shape_type`. Other adapters implement their own copies of the same contract in other packages. `ShapeAttrs` and `ShapeEditTextAttrs` use `shape.ids.ShapeAttrIds` and `styleable.ShapeAttrIds`, and another class imports `shape.ShapeAttrIds`. Those copies use bare method names like `type()` and `strokeGradientColor()`.

The core problem is that the contract is not really one contract. Code that wants to read indices from "any shape view adapter" cannot do so, because the types are unrelated and the member names differ. This adapter also calls the type entry `shapeType` where the Java side calls it `type`. I am consolidating on `app.shape.ShapeAttrIds`, with get-prefixed accessors such as `getType()`, `getWidth()` and `getStrokeGradientColor()`. The other adapters move to that interface too. `ShapeEditTextAttrs` also switches its second interface to `app.shape.ShapeAttrSource` and updates its doc comment to match.

For this Kotlin object I could try to keep `override val` properties. The shared interface declares `getX()` methods, though, and probably lives in Java. Kotlin will not let a property override a Java method with that name, so the clean option is `override fun getType(): Int` and so on, one function per accessor. Each function keeps returning the same `ShapeRecyclerView_shape_*` constant it returned before. The values must not change. Only the names change, along with the move of `shapeType` to `getType`. The import switches from `attrs.ShapeAttrIds` to `app.shape.ShapeAttrIds`. The other imports, including `com.hjq.shape.R.styleable`, stay as they are.

There are a few edge cases to watch. The naming asymmetry between the stroke gradient entries has to survive exactly: there is `getStrokeGradientStartColor`, `getStrokeGradientCenterColor` and `getStrokeGradientColor`, and there is no "end" variant on the stroke side. Renaming that last one to match the solid side would break the override. On this object, `getWidth` and `getHeight` only clash if some other supertype declares the same signatures. I should check `ValueResolver` and `ObjectConstructor` for that. The indices are still only meaningful against a TypedArray obtained with the ShapeRecyclerView styleable array, and that constraint does not change.

Some callers need attention. Kotlin code that read `ShapeAttrAdapter.shapeType` or `.width` as properties probably has to call `getType()` or `getWidth()` explicitly. Synthetic property syntax applies to Java getters, not to functions declared in a Kotlin object. Java callers previously saw `getShapeType()` and now see `getType()`. I need to search for every use of the old member names and the old package imports across the project. I also need to delete or redirect the stale interface copies so that nothing still compiles against them.

For tests, I want one check per accessor. It should assert that `ShapeAttrAdapter.getX()` equals the corresponding `styleable.ShapeRecyclerView_shape_*` value, so any swapped constant shows up at once. A second check should confirm that `ShapeAttrAdapter`, `ShapeAttrs` and `ShapeEditTextAttrs` are all assignable to `app.shape.ShapeAttrIds`. It should also read a few attributes through that interface reference, so the common use actually works. A build of every module that consumes these adapters is the final guard against leftover references to the old names.